The view-model factories in the settings and tag screens are declared against two types named e_2 and a_2, imported from packages Q5 and T5. Their names tell a reader nothing, and what they mean has to be worked out from how they are used. These classes are plain dependency-injection factories: each get() builds a new view model from a set of injected handles. They should be expressed in the standard injection vocabulary, so that their role can be read at a glance and they fit with the rest of the codebase. Their behaviour and their constructor argument order must stay exactly as they are.

TagViewModelFactory implements e_2<TagViewModel> and holds six final a_2 fields: TagRepository, Resources, UserInfoRepository, Application, LogDispatcher and ExecutorProvider. The constructor assigns them, and create() forwards to the constructor. The class comment already says get() builds a new TagViewModel from six lookups each time. That only makes sense if e_2 is a factory contract and a_2 is a provider handle whose value is read on demand. Nothing in the names says so, which is the real problem here. The sibling factories in this package, SetApplyTagViewModelFactory and AddTagViewModelFactory, and SettingsPresenterFactory one package up, all use the same pair of types. This is one consistent rename, not a local fix.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. I'm also updating the field types, the constructor and create() signatures, and the comment that names the handle type. I'm not wrapping the old interfaces or aliasing them, because an extra layer would keep the opaque names alive. I'm keeping the parameter order and field names exactly as they are. SettingsPresenterFactory's comment says the dependency order must match across its five places, and callers of create() probably depend on that order positionally. The body of get() should not need to change, as long as Provider exposes the same accessor that a_2 did. I still need to check that get() calls the accessor under a name Provider actually has, and that Factory is satisfied by the same get().

Everything that builds these factories by passing a_2 instances must move to Provider too. That is probably generated component code or other modules, and I still need to search it out. The matching factories in the other changed files get the same treatment. Any leftover use of Q5.e_2 or T5.a_2 should be found so those imports can go. A test should build each factory through create() with stub providers and check two things. First, get() returns a fresh view model on each call. Second, each provider is queried once per call, never cached, which is what the class comments promise.